Inside WatchAndMoreRootView, the code that builds the fullscreen rich video player downcasts `playerHost` to WatchAndMoreFullScreenRichVideoPlayer at the point of use. That cast is needless noise and a place a runtime failure could hide. It should go, with the type carried by the host itself.

Right now the setup code gets the provider from `factoryWrapper.secondProvider`, casts `inlinePlayer` to InlinePlayerView, and explicitly casts `playerHost` to WatchAndMoreFullScreenRichVideoPlayer before building the URL resolver and provider 913. The comment says the rich video controller plays the video in landscape in the fullscreen player, so this host is always meant to be that player type. The cast only adds a hidden runtime check that the type system could make instead.

I want `playerHost` declared with the specific type where it is stored or passed in, probably in another file, so it can be assigned directly. Whatever sets it must then supply the correct type, and the compiler checks that. The `inlinePlayer` cast is a different case and I am not touching it. A test should build the view with a fullscreen rich player as host and check that the controller setup still runs without errors.